The result-callback interface used for device control and status queries has a vague, numbered name, ResultCallback2, that says nothing about its role. It should get a descriptive name that is used consistently across the app and its tests, so readers can tell what each callback field holds.

DeviceStateHelper keeps controlCallback and reportCallback typed as ResultCallback2. Its sendDelayedQuery and sendServiceQuery take one, and its handler checks for one with instanceof on what=3 messages. DeviceSonoffDelayConfigActivity holds one too, and several Robolectric tests, this water heater preset test among them, save the current controlCallback and swap in a lambda of (code, msg, data) to capture answers. I am replacing the name with BaseResultCallback. A wrapper or subtype would leave both names around and keep the confusion. A straight rename keeps the three-argument shape, so the lambdas in the tests still compile unchanged.

Every import and declaration has to move in the same step, including the instanceof check and cast in the handler. A missed cast would quietly drop what=3 queries. Other callback types, such as RequestCallback4 in queryAbilityFromCloud, get the same treatment. Behaviour should not change, so the existing tests just need to compile and still record the same answers. No new assertion is needed.